The paged record lists (collection records, transaction records, accumulated earnings, net-worth loans) break when a "load more" request fails, for example because the server cannot be reached. A toast appears, but the load-more footer can keep spinning and the page number stays advanced. When the user retries, the next page is skipped, so rows go missing. A later pull-to-refresh should also return the list to exactly its first page. After a failed load-more and a retry, each list should show every row, and a refresh followed by load-more should do the same.

In HuiZhangSelectActivity the response callback stops the refresh header and the load-more footer (onRefreshComplete, onLoadMoreComplete) only on the path where the JSON parses. The network-error branch only shows "网络连接错误". The JSONException branch only prints the stack trace. JiaoYiRecordActivity, LeiJiEarningsActivity and JingZhiBiaooActivity work the same way, and the JingZhiBiaoo comment says outright that a JSONException skips the completion calls. On those failure paths the spinner never stops. pagePageNo is probably bumped before the request goes out, so it stays one page ahead and the retry asks for the page after the one that failed. Separately, onRefresh resets pagePageNo to 1 but leaves pagePageSize alone. If load-more has changed the size, which I think it probably does, a refresh fetches a different amount than the first page.

The fix belongs in each callback's failure branches. They should call both completion methods and step pagePageNo back, guarded by pagePageNo > 1 so a failed first load or refresh never drops the page to zero. The alternative is to increment the page only after a successful response. That would mean reworking how each activity builds its request, and it would still leave the spinners running on failure. So mirroring the success path's cleanup is smaller and matches the existing comments. I also make onRefresh reset pagePageSize to the activity's first-page size: 20 for HuiZhangSelect, 5 for JiaoYiRecord. HuiZhangSelect's JSONException branch gets the same "获取记录数据异常" toast as its non-zero-code branch, so the user sees that the request failed.

The same scenario applies to four screens, so the test should be one shared static helper in RecordCollectionTest. It takes the list, the backend, a restart Callable, and the expected first-page and full counts. The steps are:
- Assert the first-page count.
- Stop the backend and click load more.
- Wait for the toast count to rise, using ShadowToast.shownToastCount compared against the count before the click.
- Restart and click load more again, then wait for the full count. With the page stepped back correctly, the retry fetches the missing page and the list reaches the full count.
- Pull to refresh: scroll to the top, idle the main looper, then send a DOWN at y 0, a run of MOVE events from y 500 to 3000 in steps of 500, and an UP. Wait for the count to drop back to exactly the first page, which catches the unreset page size.
- Load more once more and expect the full count again.

The restart Callable has to reseed the data. After startBackend the tenders or loans added earlier are probably gone, so each caller passes its own reseeding. For HuiZhangSelect I need enough rows to go past one page of 20. A moreTenders helper adds tenders of loan 4 for the seeded investor. Some can be dated today and some two years back, because the earnings screen is set up with only the two-year-old tenders (moreTenders(backend, 0, 2)) while the collection screen gets today's. A small count helper unwraps the HeaderViewListAdapter.

The test should show load-more recovering after a failure with no duplicated or skipped page, and a refresh that returns to exactly the first page. For the collection screen that means 20 rows, then 27. The other test classes reuse the helper with their own numbers.